The item list fragment's injection code assigns to fragment fields named after their providers (an "account session provider", a "feature flag repository provider", a "store holder") rather than after what they hold. These names now disagree with the fragment's own field names, so injection does not line up. The injector needs to fill each field under the fragment's current name, with the same values and scopes as today.

Right now the inject method casts the component to ApplicationComponentImpl and then sets several fields on ItemListFragment. It sets accountSessionProvider from the app component's accountSessionProvider, cast to MobileRouteController. It sets featureFlagRepositoryProvider to a FeatureFlagRepository and storeHolder to the retained component's StoreHolder. It also sets itemListNavigator and layoutStateProvider. The field names describe providers, yet the values are plain instances. They no longer match the fragment, which uses mobileRouteController, featureFlagRepository and eventRepository. Sibling fragments such as SearchResultsFragment are being aligned to their own field names in the same way.

The fix is to rename the assignment targets only. The component-side providers, the casts, and the retained versus activity scoping stay exactly as they are. itemListNavigator and layoutStateProvider are unchanged. I also leave alone the keyValueStore fetch and the provideActivity call, whose results are not stored. eventRepository receives a StoreHolder cast, so I should check that the fragment's field type accepts it. A test should inject the fragment and check two things: each renamed field is non-null, and eventRepository is the same instance the retained component's storeHolderProvider returns.